The bind-password, bind-code and forgot-password reset screens still use the generic VerificationCodeView for the code input. The login and registration flow uses LoginAndRegisterCodeView, and these screens should use the same view. Code entry would then look and behave alike wherever a user types a verification code, and the screens' code could use that view's API directly.

ActivityBindEnterPasswordBinding now types its codeView field as com.talsavel.aky.widget.verificationCode.VerificationCodeView, and its constructor takes that type too. The binding holder follows the view class named in the layout, so the real change belongs in the activity_bind_enter_password layout, and probably in the bind-enter-code and forget-password-reset layouts as well. I'll point their code-input tags at com.talsavel.aky.mvvm.login.view.LoginAndRegisterCodeView. Each binding class and its Impl then needs to match: the import, the field type, the constructor parameter, and the cast on bindings[6]. I'm keeping the field names (codeView, codeInput, verificationCodeView) so call sites still compile. I'm not wrapping or subclassing the old view, because that would keep the split this change is meant to remove.

Any activity code that calls methods only VerificationCodeView has, such as input or complete listeners, still needs checking against what LoginAndRegisterCodeView offers. A test should inflate each of the three layouts and check that the code field is a LoginAndRegisterCodeView and that entering a code still reaches the activity's handler.